Toast messages and menu labels across the app fetch their localized text through `ResourceUtils.getString2`, an unclear helper name. This covers image saving, share results, update prompts and permission messages. All of these lookups should go through the standard `ResourceUtils.getString` instead, so every screen resolves strings the same way and the odd variant stops spreading.

In the image message's save flow, three user-facing texts are resolved with `ResourceUtils.getString2`: `save_exist` when the cached file already exists, `download_fail` in the fetch error callback, and `save_succeed` after the media scanner broadcast. The same call appears in the share fragments, the new-version activity and fragment, and the personal status screen. The name `getString2` is unclear, and it sits beside a plain `getString`. I want one lookup path for string resources. Each call site only passes an `R.string` id and feeds the result to `ToastUtils.showToastOnUiThread` or a menu item, so swapping the method keeps the arguments and surrounding logic as they are.

Before switching, I still need to confirm that `getString` takes a resource id and returns the same text `getString2` did. In particular, some of these toasts fire from async callbacks, so I should check that `getString` does not depend on an Activity context that might be gone. Every caller has to move together, including files not touched here, and `getString2` can probably be dropped once nothing references it. A test should check that each message still shows its expected localized text.